In the battery ViewModels module, the `invoke` override names its parameter `it`. That reads like Kotlin's implicit lambda parameter, so the seven registration calls are harder to follow than they should be. The comments also say loosely how each definition is built. I want the parameter named for what it is and the comments to state the definition kind and order plainly. Registration behaviour must stay unchanged.

Today `invoke(it: Module)` calls `it.viewModel<...>(definition = ...Def)` seven times: for the home, battery state, mode change, optimization, tips, cool and Sd ViewModels, each with its own Def object. A declared parameter named `it` is legal, but readers take it for the implicit single-argument lambda name. That is misleading in a class that itself implements `(Module) -> Unit`. Renaming it to `module` removes the confusion, and every call changes only its receiver. The type arguments and the Def passed to each call stay the same, so registration order and the set of definitions do not change. I am not changing the override's signature type, only the parameter name, so callers that invoke the object as a function are unaffected.

I am also tightening the comments. The English line will name Kind.Factory and the absence of secondary types as the reason each request yields a fresh instance. The Chinese line will say the definition joins the module's definition set before the ViewModel marking. That ordering is probably how the `viewModel` helper behaves, but I still need to check the helper before I commit to the wording. The doc comment's count of seven still matches the calls. A test should load the module, resolve each of the seven types, and assert that two requests return distinct instances.